The promotion notification tracking in the launcher doesn't build against the tracker's track method, which takes its event values as a vararg rather than an array. The click and consumed events must reach analytics as four separate values, so promotion opens are counted correctly.

Today the promotion tracker builds two arrays, "fcm", "click", "", trackName and then "fcm", "consumed", "", trackName. It passes each array as the final argument to activity.tracker.track with FirebaseTracker.MCA_NOTIFICATION. The parameter is probably a String vararg. If so, Kotlin rejects a bare Array there. If it were a looser type, the whole array would become one value. Either way, the tracker doesn't get the four values it expects.

The fix is to spread each array with the * operator. I prefer this to changing track to take an Array, because that would touch every caller. The same call pattern needs the same fix in the daily notification tracker, the checkout visit tracking and the login success handler. The login handler also needs its other adjustments. Click must still be recorded before consumed, and the empty third value must stay in its position. A test should capture both track calls and check the event name, the order, and the four spread values for each.